On the payment screen, the 确认支付 button is a single full-width button whose label carries the amount (确认支付 ¥ plus the price), and there is no cancel next to it. The screen should offer a row with 取消, which goes back, and 确认支付, which pays with the chosen method, so it matches the shipment flow's payment option row. The UI tests need to follow the new label.

The payment screen's last branch draws one Button that calls viewModel.startPayment(activity). It is disabled while loading or processing, and its label is either 支付处理中... or 确认支付 ¥ with the amount formatted to two decimals. I plan to reuse PaymentOptionContent from the shipment screen. It gives an outlined 取消 button wired to onNavigateBack and a 确认支付 button that pays with the chosen method. The row only appears when the screen is neither loading nor processing, so the old disabled and 支付处理中... states no longer exist. The amount leaves the button but still shows in PaymentMethodContent. The selected method string is now computed once, so the same value feeds both the method picker and the option row.

Because the label no longer holds the amount, every test that searches for 确认支付 ¥ as a substring breaks. Here that is the wait in openPaymentOf and three clicks. In the order tests, the 支付并叫车 path needs the same fix. The tests should now match the exact text 确认支付, and the wait should still require an enabled node. That way the tests check that the row appears only after the order is seen unpaid, and that tapping it reaches the cancel, 未安装微信 and paid paths.